In the province-loading callback of the add-vacancy screen, the temporary list holding the sorted provinces is called `arrayUnhide`. The name has nothing to do with what the list holds, which makes the caching and placeholder logic around it hard to follow. Rename it so the name says what it contains. Behaviour must stay exactly the same: the same dropdown contents and the same cached province master.

Right now the response handler copies every entry of `provinceList` into a new list called `arrayUnhide`. It then clears `provinceList`, adds a placeholder `City` with an empty province id and the `label_province_chooser` text, and appends the copied entries after it. Later, when `response.body().getData()` is non-null, it wraps that same copy in a `DataCity` and caches it through `JsonCache.setMasterProvince`. The comment above the copy already explains that this is the sorted provinces without the placeholder, and that loadData reads it back and puts it after its own placeholder. The name `arrayUnhide` gives no hint of any of that, and "unhide" suggests a visibility concern that does not exist here. So I'll rename it to `sortedProvinces`, matching the comment's own wording.

The variable is local to this block. The only places to update are its declaration, the add inside the copy loop, the loop that rebuilds `provinceList`, and the `dataTemp.setData` call. Nothing outside this method refers to it. Loop bounds, the placeholder, the adapter creation and the cache writes stay as they are. No test is needed beyond confirming it compiles and that the province spinner and cached master look the same as before.